The music player's now-playing notification is built by filling in fields of in-house notification helper objects directly: the small icon, sub text, delete intent, the ongoing flag by raw number, the style's session token through unclear internal fields, and the icon size limits taken from an unrelated library's resources. It is brittle and hard to maintain. The notification should be built through the standard androidx notification and media-style APIs while behaving exactly as now: the same four actions in the same order, the same compact buttons, the same ongoing-while-playing behaviour and the same optional colouring. The preference store class is also renamed project-wide.

Right now the notification method makes four NotificationAction objects (previous, play/pause, next, quit) and a NotificationBuilder for the "playing_notification" channel. It then writes straight into its fields: notification.icon, subText (trimmed with limitCharSequenceLength), largeIcon, contentIntent, notification.deleteIntent and showWhen. It sets the ongoing state with setFlag(2, isplaying) and the visibility with a bare 1. It appends the actions to builder.actions. A MediaNotificationStyle gets its token from mediaSession.b.b() and compactActions {0, 1, 2}, and is attached by hand with a check against builder.style. Before API 27 it reads the large-icon size limits from com.karumi.dexter.R.dimen, a resource class that has nothing to do with notifications.

Each of these has a proper androidx counterpart, so I'm moving the method onto NotificationCompat.Builder, NotificationCompat.Action and androidx.media.app.NotificationCompat.MediaStyle. The field writes become setSmallIcon, setSubText, setLargeIcon, setContentIntent, setDeleteIntent, setShowWhen and setVisibility(VISIBILITY_PUBLIC), since 1 is that constant. Flag 2 is the ongoing-event flag, so setOngoing(isplaying) keeps the same meaning. The token comes from mediaSession.getSessionToken() instead of unclear fields, and setStyle replaces the hand-written style linking. I could tidy the in-house builder instead, but it would still mirror a library the project already uses, and the media session token would still be fetched through opaque members. The public API removes both problems.

Some details have to carry over exactly. The order of the addAction calls must stay previous, play/pause, next, quit, because setShowActionsInCompactView(0, 1, 2) refers to indices in that list, and quit must stay out of the compact view. The subtext used to be trimmed explicitly. NotificationCompat probably applies its own length limit in setSubText, but I should check that. The pre-27 downscaling stays as it is, including the Math.max(1, …) guard against a zero-sized bitmap. It now reads the size limits from androidx.core.R.dimen through builder.mContext. The colour still applies only when SDK_INT <= 26 and colored_notification is true, and that preference still defaults to true when it was never set.

The preference store class is being renamed to MusicPreferenceStore across the project. This method creates it lazily from the application context, so those references need updating. MultiPlayer and PlayListDetailActivity are changing alongside this and use the new name as well. Any remaining callers need a search so nothing still refers to the old class. Once nothing else uses them, I should probably remove NotificationBuilder, NotificationAction and MediaNotificationStyle, but first I'll check for other users.

Edge cases: bitmap1 may be null, and setLargeIcon(null) should just leave the icon off, as assigning null did before. On API 27 and above there is no manual scaling, which matches the current guard. builder.mContext is a library field rather than a documented getter. It is the builder's own context, which is what the old builder.context provided.

A test should build the notification with a fake service and session. It should check that there are four actions in order with the expected titles and intents, and that the compact view indices are 0, 1, 2. The ongoing flag should be set when playing and cleared when paused, and the visibility should be public. showWhen should be false, and the session token should match the session's. The colour should be applied only on API 26 or lower with the preference true or unset. On a pre-27 device, an oversized bitmap should shrink with its aspect ratio kept, as in the comment's example of 1000x500 becoming 256x128 when the limit is 256x256.